Some view IDs in the statistics layouts still use snake_case, such as cl_budget, iv_keeping, iv_search, v_ledger_click, tv_expenditure_switch and tv_income_switch, while the rest of the project uses camelCase. The statistic detail and chart screens should use camelCase IDs consistently, so that resource names match the binding field names and the naming convention is uniform.

FragmentStatisticDetailBinding looks up its child views with findChildViewById, using R.id.cl_budget, R.id.iv_keeping, R.id.iv_search and R.id.v_ledger_click. The fields already have camelCase names (clBudget, ivKeeping, ivSearch, vLedgerClick), so only the resource IDs are out of step. I am renaming the IDs in the layout XML to clBudget, ivKeeping, ivSearch and vLedgerClick. Once that is done, the binding class has to reference the new R.id constants or it will not compile. FragmentStatisticChartBinding needs the same treatment for tvExpenditureSwitch, tvIncomeSwitch and vLedgerClick.

Renaming the IDs is better than keeping snake_case and adding aliases, because aliases would leave two spellings for the same view. vLedgerClick appears in both layouts, so both need the rename. I still need to search for any other reference to the old names, such as findViewById calls, constraint attributes like layout_constraintTop_toBottomOf, styles and tests, and update them. Otherwise a stale ID leaves a constraint pointing nowhere, or the build fails.

A test should inflate both fragment layouts through their bindings and check that the bind step does not throw the missing-required-view error.